On first launch, the splash screen should show the start image the server provides and remember where that image lives. Today the splash saves the server's value as it comes, probably a bare path rather than a loadable address, and nothing confirms the picture ever appears. The saved value should be the full image address, and the image should visibly load.

Today the splash test only checks that the `appstart_img` preference equals `StubServer.state().startPic`, the raw value the stub server hands out. That value is probably a path relative to the server, so storing it verbatim leaves a value that can't be loaded on later starts. The fix belongs in the AppStart code, which should resolve the image reference against the server base before saving and then load it into the `mrl_appstart_pic` view. The test should expect `StubServer.url(startPic)` instead of the raw value, so the expected address comes from the stub rather than a hand-built string.

The test should also check that the picture appears. I take the ImageView reference right after setup, before waiting for the next activity to start, because the splash may finish once it routes on. The image loads asynchronously, so I wait with `TestSupport.waitFor` until `getDrawable()` is non-null rather than asserting at once. In the same round the guide screen drops its skip button, so the guide test should check that `btn_guide_start` is gone until the last page and visible there.